When more comments load under a video, the list animates and binds the wrong rows. The insert notification starts one slot too early and ignores the header row. When the placeholder for "no comments" is added, the list is told nothing was inserted. Appended comments should show up exactly where they land, and the placeholder should appear too. Also, the failure toasts for deleting or liking a comment should show their message without needing the presenter's context.

In the comment page callback, `position` is `mList.size() - 1`, the index of the last item already there, not of the first appended one. With 5 items it reports 4 when the new page starts at 5. The count passed to `notifyItemChange` is `list.size()`. In the branch where the page is empty and `hasCommentInList()` is false, a placeholder goes into `mList` while the count stays 0, so the adapter never learns about it. I'll take `position` as `mList.size()` before the append and the count as `mList.size() - position` after it. That measures what actually went into `mList`, whichever branch ran, and an empty later page still gives 0. I prefer this to special-casing the placeholder branch. The fragment's `notifyItemChange` also has to shift the start by one for the header in adapter slot 0, as `notifyDataDel` already does. Both the direct call and the posted call need that shift.

The delete and like failure toasts build their text with `mContext.getString`, though `ToastUtil.show` already gets `BaseApp.get()`. I'll read the strings from `BaseApp.get()` too, so an async callback probably no longer depends on a context that may be gone by then. A test should check the inserted range for a non-empty first page, for a later page (start equal to the old size plus one), for the placeholder case (count 1), and for an empty later page (count 0).